The cloud album model stores each album's number of photos in a field and accessors called "index". The album list page, the album row and the swipe handling in the list view all read that value as a photo count: they show it as "N photos", treat -1 as "not counted yet", and use Integer.MAX_VALUE to mark the "New album" row. The "index" name suggests a position in the list, so the code is easy to misread and to misuse. The field and its accessors should be named for what they hold. The list must behave exactly as it does now.

Today CloudAlbumListPage keeps the albums as CloudPhoto objects and relies on getIndex and setIndex in several places. It sets Integer.MAX_VALUE on newAlbumItem so that onItemClick opens the create-album dialog for that row and the removal pass in onPhotosLoaded skips it. While merging a refreshed album it copies the incoming value only when it is not -1 and differs from the stored one. It sets 0 on an album it has just created, before putting it ahead of the create entry. CloudAlbumSetListRow passes the same value to the "number of photos" plural, and it shows nothing when the value is negative or Integer.MAX_VALUE. None of these uses treat the value as a position.

The cause is only the name. Nothing orders anything by this field. A reader who sees setIndex(0) on a new album, or setIndex(Integer.MAX_VALUE) to keep an entry last, could reasonably think the value controls the order of the list. In fact the order comes from the remove and add calls on albums.

CloudPhoto already has a separate count field with setCount, and at first that looks like the natural place for the photo count. I am not merging the two. What count is used for elsewhere still needs a look, and sharing one field for both meanings could change behaviour somewhere I have not traced. Replacing the Integer.MAX_VALUE marker with its own flag would also be cleaner, but it goes beyond a rename. So I rename the field, the getter and the setter to photoCount, and I update the class comment and the comments on newAlbumItem and the merge step to match. The sentinel values stay as they are: Integer.MAX_VALUE for the create row, -1 for "not counted", and 0 for a freshly created album. The comparisons around them are unchanged.

Every caller has to move with the model, because the old accessors go away. That covers each use in this page, the swipe check in CloudAlbumSetListView that stops the create row from being swiped into delete mode, bind and update in CloudAlbumSetListRow, and the test helper and assertion in CloudAlbumListPageTest. Other callers of getIndex or setIndex on CloudPhoto probably exist in code I have not opened, so I search the project for both before building. Any caller I miss will show up as a compile error rather than as wrong behaviour at run time.

The tests should show that nothing changed. They need to check three things. A refreshed album reporting -1 keeps its stored count, while a real count replaces it: the existing test expects 4 and the rows "a 4 photos" and "New album". The "New album" row stays last and is never removed during reconciliation. Tapping that row in any mode still opens the create dialog instead of opening the album, uploading to it or moving items into it.